The base class for listeners bound to one UncertaintyAnalysis is named ModelSettings. That name reads like a settings data object and hides that the class is a listener tied to an analysis. Readers of subclasses such as ResultsTimeListener3 are misled. The type should be renamed to a name that says what it is, and every user should follow the rename.

Today ResultsTimeListener3 imports hms.model.sampling.ModelSettings and extends it. That class extends ProjectListener and takes the UncertaintyAnalysis in its constructor. UncertaintyAnalysis finds its settings listeners by filtering copyListeners() on ModelSettings, then calls setDescription, setStartTime, setEndTime, setInterval and setTimeRange on each one. So the class is plainly a listener tied to one analysis, but its name says it holds settings. I'm choosing a plain rename over a separate interface or a deprecated alias. All the users are in the project, so keeping the old name around only prolongs the confusion.

The rename has to reach every user. Those are CopulaSetModelObserver, PanelBridge, ResultsTimeListener2 and ResultsTimeListener3, plus CopulaSet's root field and createRoot, and settingsListeners() and the loops in setDescription, setStartDateTime, setEndDateTime, setInterval and the output-control setter in UncertaintyAnalysis. I still need to search for other references, including reflective ones. Behaviour should not change, and that includes the logged warning after detach. A test should check that a subclass still gets each setter callback when the analysis changes.